On a question post where the asker has picked a best answer, the best answer shows pinned at the top of the detail page and again among the floors. But once she sends a reply of her own, the page reloads with her reply and the pinned best answer at the top is gone; only its ordinary floor stays. The best answer should stay pinned at the top after any reload of the first page in default order, including the one that follows her reply, so she and other readers still see which answer she chose.

Right now setBest in PostDetailFragment only acts when page is 1, see is 1, isFirst is true and best is still null. The comment says best stays set across reloads, so it is never inserted again. That reasoning breaks when the list is rebuilt: the reload after her reply goes through replaceAll, which clears the adapter data, and because best is already non-null the guard skips the insertion. The best answer then appears only once, as a normal floor, instead of twice.

I want to separate two things the old condition merged: taking the best answer from postDetail and inserting it into the list. Taking it should still happen on a first load, so the value stays fresh when the fragment reads a new response. Inserting it should happen every time page 1 is built in default sort, since each such build starts from a cleared list. I keep the page == 1 and see == 1 check, so later pages and other sort orders still do not get the pinned item, and I keep setHeadType(5) and the add at position 0 on whatever best holds. I considered clearing best to null before a reload instead, but that ties the fix to every caller that reloads; letting setBest insert on each page-1 build keeps it in one place. One edge case: on a non-first page-1 load the previously taken best is reused. That should be fine for the reply case, but whether isFirst is true on that reload still needs a look.

While driving this through a test, the activity is rebuilt with the same intent, and onResume calls rvPics.smoothScrollToPosition on imgAdapter. imgAdapter is probably not set yet at that point on this path, so I guard that call with a null check and leave the scroll behaviour unchanged otherwise.

The test should publish a question, have a second account answer it, and have the asker mark that answer as best through the best answer endpoint. It then opens the detail page again and waits until the best answer's pid appears twice in the ListView adapter. Next she types a reply and taps send. The test takes the reply's pid from the next started activity, waits until that pid appears once, and then asserts that the best answer's pid still appears exactly twice. Counting PostDetail.DataEntity items by pid checks the actual adapter contents rather than screen text.